Every bottom sheet in the app, including the referral-code editor, extends a shared BaseBottomSheetFragment. We want all of them, this one included, to extend Material's BottomSheetDialogFragment directly. That way the sheets follow the library's standard behaviour and no longer rely on the custom base class.

Today EditSubscription extends BaseBottomSheetFragment and implements View.OnClickListener and SubscriptionListener. It edits a referral code and passes the submitted text to the listener given at construction. The same inheritance runs through the other sheets: TermDepositRatesDialog, AccountBottomSheet, PinEntryEditText, MessageBottomSheet and the rest. All of them are moving to BottomSheetDialogFragment together, so this file should change the same way. That is better than leaving it as the one class still tied to the base. I only swap the supertype and import BottomSheetDialogFragment. The constructor parameters, the interfaces and the searchEditText field stay the same.

The risk is anything BaseBottomSheetFragment gave that EditSubscription uses, such as overrides, helpers, theme or behaviour setup. I still need to look for super calls or inherited members in this class that will stop resolving. The BottomSheetBehavior import remains, so the behaviour is probably configured locally. A test should check that the sheet still shows, expands as before, and sends the submitted referral code to the listener.